Several model classes, including the parcelable FAQ entry UiFaqWcm, still call the helpers `j.c` and `j.g` from the package `f7.w.c` for equality checks and for null checks on parameters. These names say nothing about what the calls do, so the code is hard to read and hard to maintain. The same calls are spread across many model classes. What is wanted is for all of these models to use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly as it is: the equals results, the parcel write and read order, and the parameter names passed to the null checks.

In UiFaqWcm, `equals` compares all eleven fields by calling `j.c` on each pair. That includes the boxed `notFound` and `messageId`, where a null and a false or 0 value count as different. `writeToParcel` and `Creator.createFromParcel` start by checking their parcel argument with `j.g`, passing the name "parcel" or "in". These are probably a null-safe equality and a non-null parameter check. The `f7.w.c.j` name tells a reader nothing. The matching `kotlin.jvm.internal.Intrinsics` methods are `areEqual` and `checkNotNullParameter`, which say what they do and are the usual Kotlin runtime entry points.

I am doing a straight substitution: `Intrinsics.areEqual` replaces `j.c` and `Intrinsics.checkNotNullParameter` replaces `j.g`. The parameter-name strings stay as they are, so failure messages keep naming the same arguments. I could inline `java.util.Objects.equals` and `Objects.requireNonNull` instead. I prefer the Intrinsics calls because the other model classes moving in the same way (BillParameters, StaticWatchlistItem, ScreenParameters, SezioneTributiLocali2 and others) all use them, and one convention across the codebase is easier to follow. The parcel layout, field order and hashCode stay untouched. Only the import and the call sites change.

Other files need the same treatment. Some, like SpRequest, use fully qualified names instead of an import. Its comment still names `f7.w.c.j.g` and probably should be updated. After the sweep, I still need to search the project for any remaining uses of `f7.w.c.j`, and check that the Kotlin stdlib is on the classpath of every module involved.

Tests should pin down the edge cases. Two UiFaqWcm instances that are null in every field must be equal. A null versus false `notFound`, or a null versus 0 `messageId`, must not be equal. A parcel round trip must give back an equal object. Calling `writeToParcel` with a null parcel must still throw, and the message should name "parcel".